Items registered for a gradient tooltip all get the same animated border. Whatever colours a mod passes when it registers the tooltip, the border cycles through one fixed pastel palette, always at the same pace. The registered colours and speed are ignored for the border. Each registered item should animate its border through its own registered colours, at a pace set by its registered speed. Callers that register custom palettes currently see no effect. That includes the test that registers a solid colour pair and expects a solid border back.

Right now the colour handler checks `GRADIENT_TOOLTIP_CONFIGS` for the item id, sets both background colours, and then works out the border colours from a hardcoded `FINALE_COLORS` array of seven ints. The first and last entries of that array are equal. The phase `t` comes from `System.currentTimeMillis() % 3000L / 3000f`, and the end colour is sampled 0.3 ahead. The per-item config is only used as a membership test. Its colours and speed never reach `sunColor`. That is why registering `0xFF336699` twice still gives a pink-ish border.

The fix is to pull the item's `gradientConfig` from the map and use its `colors` and `speed`. I'll turn `sunColor` into a function of the colour list and `t`, and drop `FINALE_COLORS` completely instead of keeping it as a fallback. Keeping a default array would just hide registrations that forgot to pass colours. The palette the game itself uses is probably registered by ClientSetup anyway, since the test's second registration mirrors what it calls. For timing, the period becomes `(long)(3000.0 / gradient.speed)`, and `t` is the remainder divided by that period. With speed 2 the cycle takes 1500 ms, so 750 ms in gives t=0.5.

Edge cases. The wrap logic in `sunColor` stays the same: take the fractional part, add 1 if the result is negative, scale by `size - 1`, then interpolate between entry `i` and entry `(i+1) % size`. The modulo still guards the case where t rounds up to 1.0f. It now guards it against a list instead of an array. The lerp works for any length of two or more, and a two-entry list of the same colour gives that colour for every t, which is what the test expects. A one-entry list would give `s = 0` and `i = 0`, and the modulo would wrap `b` back to index 0, so that also works. An empty list would throw. A speed of zero would produce a period of `Long.MAX_VALUE` and a speed below zero a negative period, and the animation would then misbehave. I'll assume registration checks this, but it still needs a look. A huge speed could truncate the period to 0 and cause a division by zero. The wrap only looks seamless when a caller repeats the first colour at the end, so the doc comment should say that seven colours is just an example.

Other things to check. I need to confirm that `GradientConfig` exposes `colors` as a `List<Integer>` and has a `speed` field, and that `List` is imported in this file. I also need to confirm that the registration overload without explicit speed and ring arguments fills in a sensible default speed.

The test should register a uniform two-colour palette and assert that both border start and border end equal that colour, whatever the time. That pins down that registered colours reach the border. It should then re-register the finale with its real palette and check that the background is `0xBE000000` and that the border has moved off the vanilla default.